The reserve screen's service list now pages, searches and filters by date, but the UI tests only cover opening a service and reading its details. Nothing checks that the list loads further pages until it says there is nothing more, that searching by name narrows the results, that choosing a start date drops services that have already ended, or that a reversed date range shows the server's error text with a retry button. Please add instrumented tests for these so regressions in the list's paging, search and date filter get caught.

Right now the test class drives a ReserveScreensSession through the home screen into "رزرو سرویس" and checks a service's detail view, which shows price and remaining capacity. The session can take a catalog file, and defaultCatalogFile() supplies the standard one. That catalog probably holds only a few services, too few to fill a page, so the list's paging path never runs. Search, the date filter and the server's validation message for a bad range have no tests either.

For paging I need more services than a page holds. I don't want to edit the shared fixture, because other tests depend on its contents. Instead I'll build a catalog in a temporary directory. I parse the default JSON with Gson, deep-copy the first service a given number of times, and give each copy a distinct id, code and name ("سرویس شماره n"). The catalog names a logo file relative to itself, so I copy that file next to the new catalog.json, otherwise the session may fail to load it. Twenty extra services should run past the first page.

In the paging test, scrolling the list to index 20 reaches the footer, which should trigger the next page. The list's node is the one with a scroll-to-index action and a descendant "انتخاب سرویس". Index 24 only exists once the second page has arrived. Scrolling to it fails until then, so I retry inside waitUntil. After that I wait for the end message "مورد بیشتری وجود ندارد" and assert that the last generated service, "سرویس شماره 20", exists. This checks that paging keeps going to the end, not just that the first page shows.

For search I open the search icon by its content description "جستجو" and type "اداری". Then I wait until "سرویس اداری مرکز شهر" shows and "سرویس آزادی - کارخانه" is gone. The name check is a substring match, so that second condition also rules out the "۱۴۰۴" variant. Clearing the text should restore the full list. For the date filter I open "فیلتر تاریخ", tap the "از:" field and pick day 1 of the shown month. The calendar text "1" may also appear elsewhere on screen, so I limit the match to clickable nodes inside a dialog with hasAnyAncestor(isDialog()). That needs the isDialog import, and clearing the search needs performTextClearance. The expected result is that the plain "سرویس آزادی - کارخانه" stays and the "۱۴۰۴" one, which ended earlier, is dropped. This depends on the fixture's dates against the current month. It is probably stable, but it is worth a look.

For the reversed range I move the "از:" picker a month forward with "›" and pick day 1. Then I pick day 1 for "تا:" in its current month, which makes the end date earlier than the start. The list should show the server's own message, "تاریخ پایان نباید پیش از تاریخ شروع باشد", along with "تلاش مجدد". That confirms the server's error text reaches the screen instead of a generic error.

These tests rely on helpers that already exist in the class or nearby: fromHome, waitFor, shows and session. Each test assigns session, so the existing teardown should close it. Timeouts follow the existing 15-second pattern, and no production code needs to change for this.